The User-Agent chosen under the "ua" preference is not applied to media requests. When a stream comes with its own HTTP headers, the player sends those headers unchanged, so the server never sees the configured User-Agent. Some servers check the User-Agent before they serve content. Playback of media built from a header map should send the preferred User-Agent together with the headers that came with the stream.

Right now, MediaSourceBuilder.build gives the caller's header map straight to DefaultHttpDataSource.Factory through setDefaultRequestProperties whenever headers is non-null. Nothing in build reads the "ua" preference, so that setting never reaches the media requests. Timeouts, cross-protocol redirects and subtitle handling don't need to change. I want the User-Agent handling to live in one place that other request paths can also use. So I'll pass the map through VideoPlayer.applyUserAgent before handing it to the factory, rather than reading preferences inside this builder. That helper still needs a proper check. It should return a new map and leave the caller's map unmodified. I also have to decide what it does when the preference is empty and when the map already has a User-Agent key, probably with a case-insensitive match.

One edge case stays untouched: when headers is null, nothing is set, so the preferred agent still isn't applied on that path. That gap should either be fixed on purpose or be clearly noted. The Javadoc needs updating to mention the "ua" User-Agent. For the test, I'll run a local HttpServer on 127.0.0.1 that records the incoming User-Agent. With the preference set and a non-null header map, the request the player makes should carry that agent, and the other headers should arrive unchanged.